The Google and Facebook sign-in requests in the sign-up view model force their results into LiveData<Any?> with unchecked casts, which gives compiler warnings and can hide type mismatches. These two calls should return their LiveData directly, with no cast, and keep behaving as they do now.

Right now signInWithGoogleRequest and signInWithFacebookRequest in SignUpViewModel pass the result of retrofitHandler.requestSignInWithGoogle and requestSignInWithFacebook through "as LiveData<Any?>". signUpRequest and requestVerifyGoogle use the same cast. A cast like that is only there because the handler methods probably return a more specific or differently typed LiveData. I am dropping the cast for just the two social sign-in methods. For that to compile, those two handler methods need to declare LiveData<Any?> as their return type, so their signatures and the MutableLiveData they build probably need a look and a change in the handler file.

I am leaving signUpRequest and requestVerifyGoogle as they are until I check what their handler methods return. Observers in the sign-up screen take Any? from the view model, and that type does not change, so callers should not be affected. A test should post both a success body and an error value through each social sign-in LiveData and check that the observer gets the same object it got before.